The log receiver checks which kind of convoy data arrived from the watch by comparing against bare numbers such as 0, 2, 3, 4 and 5. The same numbers appear in the air-data sequence, the QW3475 log receiver and the data writer. A reader cannot tell what each number means without looking up the protocol, and a typo would silently send a message down the wrong path. Please make these kind checks readable and consistent across the receivers, with the meaning shared in one place. The runtime behaviour must not change.

Today this receiver decides what to do with a `RemoteCasioWatchFeaturesService.ConvoyData` by comparing `getKindOfData()` against integer literals. The start-state step demands kind 0. The current-parameter step demands kind 2, together with an MTU above 0 and a sector size that is not negative. The fail-reason steps demand 3, the air-data step demands 5, and the close sequence demands 4 for the connection parameter. Two switches then turn a kind into a handler message: one for finished writes, which handles 0, 4, 2 and 3, and one for changed notifications, which handles 0, 4, 2, 5 and 3. Both fall to a default for anything else. Nothing in the file says which number means what. The meaning can only be read off the log text beside each check or the name of the message each case produces.

The other receivers use the same values, plus 1 for air data information and 6 for the second current-parameter format. So the right home for the names is `ConvoyData` itself, not a private set of constants in each class. I will name them `KIND_OF_DATA_START_STATE`, `KIND_OF_DATA_AIR_DATA_INFORMATION`, `KIND_OF_DATA_CURRENT_PARAMETER`, `KIND_OF_DATA_FAIL_REASON`, `KIND_OF_DATA_CONNECTION_PARAMETER`, `KIND_OF_DATA_AIR_DATA` and `KIND_OF_DATA_CURRENT_PARAMETER_2`, and all the receivers will refer to them. An enum is the tempting alternative, but `getKindOfData()` returns a raw byte from the wire, and every caller would need a conversion step plus a decision about unknown values. Plain static finals keep the comparisons exactly as they are.

The constants have to be compile-time constants that fit in a byte. That matters because both switches in this file switch on a byte, and Java only accepts case labels that are constant expressions representable in the switch type. Non-final or computed values would not compile. Equality checks against byte values promote to int exactly as they did with the literals, so the comparisons do not change meaning.

In this file I import `ConvoyData` as a nested type so the checks stay short. The casts still spell out `RemoteCasioWatchFeaturesService.ConvoyData`, which is harmless, and I will leave them alone to keep the change focused. Each literal gets the matching name. This receiver accepts only kind 2 for the current parameter, not 6, so I use only `KIND_OF_DATA_CURRENT_PARAMETER` there. Whether this path should also accept the second format is a separate question, and this change must not answer it. The extra MTU and sector-size conditions, the existing comment about a sector size of 0, the log strings and the default branches all stay as they are. The air-data sequence, the QW3475 receiver and the writer get the same treatment, including their checks for kind 1 and kind 6.

The risk is a mismatched mapping, for example writing fail reason where connection parameter was meant. Swapping 3 and 4 would still compile and would only break at runtime. So the thing to verify is that every name replaces the number it stands for, in every check and every case label. Since the order of the switch cases is unchanged, that is a quick visual check.

A test should pin each constant to its numeric value: start state 0, air data information 1, current parameter 2, fail reason 3, connection parameter 4, air data 5 and current parameter 2 format 6. Those values are protocol facts, and any drift would silently break the watch communication. Beyond that, feeding convoy data of each kind through both switch paths should yield the same message codes as before. An unexpected kind should still reach the default branch, and the wrong kind at each sequence step should still send `MSG_INTERRUPT_ABNORMAL`.